The notice model class is called Session, and its fields have names that do not match what they hold. The title of a notice is stored as "token", its id as "region", its content as "mobile", its update time as "password", its expiration date as "deviceId", and so on. Every caller has to remember this mapping. That makes the parser, the DAO, the views and the tests hard to read and easy to get wrong. The notice fields should be named for what they actually carry, with behaviour left unchanged.

Session is documented as "A message notice", and it holds nine String fields: region, token, mobile, password, sessionId, nickname, language, deviceId and version. The callers show what each one really stores. ContentParser puts "nid" into region, "title" into token, "content" into mobile and "update_time" into password. It puts "publish_date" into sessionId, "allow_reply" into nickname and "expiration_date" into deviceId, and it seeds version and language with "0". NewsDao maps these fields onto noticeIdColumn, titleColumn, noticeContentColumn, noticeUpdateTimeColumn, noticePublishDateColumn, allowReplyColumn, expirationDateColumn, lookedStatusColumn and replyStatusColumn. So version is the looked status and language is the reply status. The field names look like login-session data, but the object is purely a notice.

I am renaming the fields and their accessors to match that mapping: id, title, content, updateTime, publishDate, allowReply, replyStatus, expirationDate and lookedStatus. All stay Strings, so nothing about storage or comparison changes. For example, the expiration check in NewsDao still does a string compareTo against AppUtils.getNowTime(). I thought about also renaming the class itself to Notice, since local variables are already called notice. That would touch every import and signature, and the comment already explains the class, so I am keeping the class name and limiting this to fields and accessors. Keeping the scope small makes the mechanical rename easier to verify.

The risk is swapping a pair by mistake. The two "0"-seeded status fields, lookedStatus and replyStatus, are the easiest to mix up. So are publishDate and updateTime. Every caller has to move in lockstep, because the old getters disappear. That covers noticeToValues, cursorToNotice, the insert and dedup logic in NewsDao, ContentParser, NoticeItemView (title, content, allowReply, replyStatus), HomePageActivity (title, content, id) and NewsDaoTest. Any other users of these accessors still need a look; the compiler will flag them.

The existing NewsDaoTest should keep passing once it uses the new setters. It builds notices by id and expiration and checks that only unexpired notices come back, with the right id and unread count. A round-trip test would pin down the column mapping. It would insert a notice with distinct values in every field, read it back through cursorToNotice, and compare each getter.